The time labels roll over too early. A recording that runs past 24 hours shows its hours restarting from zero, and the minutes-and-seconds format drops whole hours, so 65 minutes reads as 05:00. Long recordings and timers should show their full elapsed time.

In TimeFormatter, formatHoursMinutesSeconds takes hours as (totalSeconds / 3600) % 24, so any duration of a day or more wraps back to 00. formatMinutesSeconds takes minutes as (totalSeconds / 60) % 60, yet it prints only minutes and seconds. Anything an hour or longer therefore loses its hours completely. Both helpers format elapsed durations, not times of day, so the modulo on the largest unit shown is wrong. The fix is to leave the top unit uncapped. Hours become totalSeconds / 3600, and minutes in the two-field form become totalSeconds / 60. Seconds keep % 60, and the middle minutes field in the three-part form keeps % 60.

Because %02d is a minimum width, values above 99 simply widen the field, which is acceptable. The unused hours local in formatMinutesSeconds can stay as it is. Tests should check that 3900 seconds gives 65:00 in the short form and that 90000 seconds gives 25:00:00 in the long form, with 59 and 3599 covered as the boundary cases. I should also check whether any caller relies on the old wrapping, though that seems unlikely.